The licence screen's state holds its licences and selected licence as raw, untyped List and Lazy fields. The Kotlin screen now works with aboutlibraries Library entries, so the state should expose those types directly. That lets callers read properties like name without casting.

Today LicenceUiState declares selectedLicence as a raw Lazy and licences as a raw List. The constructor also takes a raw List, checks it for null and stores it alongside selectedLicenceIndex. From Kotlin, that raw typing gives Lazy<*> and List<*>. The screen code is moving from model.Licence to com.mikepenz.aboutlibraries.entity.Library and reads selectedLicence.value?.name. It also passes each element of licences to a row. Neither works cleanly without a concrete element type. I'll import Library and parameterize the two fields and the constructor parameter with it. I'm not changing behaviour, only the declared types.

Callers that build this state must now pass a List<Library>. Anything still built from the old Licence model needs a look. Wherever the lazy selectedLicence is initialised, it must actually yield a Library. The index can fall outside the list, as with an empty list. Since the screen reads value?.name, how that lazy handles a bad index probably still needs checking. A test should build the state from a couple of Library entries with a chosen index. It should assert that selectedLicence.value is the entry at that index and that licences comes back unchanged.